The IExportObject implementations in the BPMN export code name their override parameters arg0, arg1 and arg2. That hides what each argument means. I want meaningful names such as the element, property name, value and association end name, so the mapping code is easier to read and maintain. Behaviour must stay the same.

In ExportObjectRoot, createMappedObjectPropertyValue takes arg0, arg1 and arg2 and returns null. getPropertyValue takes arg0 and returns null. getObjectsByMappingAssociationEnd compares arg0 with "process" and, only on a match, returns a list holding an ExportObjectProcess. Nothing tells a reader that arg0 there is an association end name. The same placeholders appear in ExportObjectSequenceFlow and ExportObjectSubProcess. In ExportObjectSubProcess the name is used repeatedly in long chains of equals checks and getCollection calls. So I rename them consistently across these classes: object, propertyName, value and associationEndName.

This is purely a rename of parameters on overrides. Java doesn't bind override parameter names to the interface, so callers are unaffected. I need to replace every use inside each body, especially the many in ExportObjectSubProcess. A missed use would fail to compile, so no extra test is needed. Existing export tests should pass unchanged. I leave the unused bpmnFlowElement local and the field-shadowing loop variable as they are.